In a conversation screen, when the other side's "typing…" indicator ends, the title should return to what was shown before, including the fallback to the target id when no name is known. It must not end up blank or stale. Once the screen is closed, it should no longer react to typing events.

In ConversationActivity the title text is set from a lookup, and if that fails it falls back to setText(targetId). The typing-status handling probably swaps the title for an indicator and then restores it from a stored title field. When that field only holds a looked-up name, the fallback case restores nothing useful. I plan to capture the title from conversationTitle.getText() right after all the branches run. That way whatever is actually displayed, fallback included, is what gets restored. This is simpler than setting the field in every branch, and it stays correct if more branches are added. The other places that use title still need a check, to make sure they expect the displayed text.

The typing listener is registered through RongIMClient.setTypingStatusListener, which is global. After onDestroy it would still hold the destroyed activity and could touch its views. So I clear it with null in onDestroy, after the existing stopPlay call. A test should show that the targetId fallback comes back after typing stops. It should also show that a typing event after destroy does not reach the activity.